On a group's member list, a user can search members by name. Nothing checks that the user can get back to the full member list afterwards by pulling to refresh. If refresh kept the search filter, the user would see only the matching members and have no clear way out of the search. I want a regression test in the group tests for this flow: search for one member, see the others disappear, pull to refresh, and see everyone again. That protects the behaviour from silently breaking.

The group tests already drive the real screens through the `AppRun` helpers. They create a group, join other users with `/social/joingroup`, sign in as the owner, and reach group details from the "groups by me" tab of the contacts screen. The member screen is not yet tested for search followed by refresh. That is the path where a stale filter would show up. I'll write a new test that reuses this navigation. I open the contacts screen from `counselor_usercenter_contacts`, switch to `contact_rb4`, tap the "读书会" row in `groupbyme_list`, and open members through `group_member_avatar_container`.

I set up an owner plus two joiners, "小明" and "小红", so a search for one clearly excludes the other. I wait until "小红" appears in `activitiesinnumber_list` before searching. Otherwise a later "absent" check could pass just because the list had not loaded. I search the way the keyboard does: set text on `search_unit` and fire `onEditorAction` with `EditorInfo.IME_ACTION_SEARCH`. That goes through the screen's real editor-action handling rather than calling a filter method directly. After the search I wait for "小红" to be gone. Then I call `startRefresh()` on the `RentaTraRefreshLayout` found at `activitiesinnumber_pulltorefreshview`, which is the same entry point a pull gesture reaches. I use `startRefresh()` because simulating the drag in Robolectric would be fragile.

The final assertion has to require both "小红" and "小明" together. Checking only that "小红" came back would not catch a refresh that reloads the list but drops the searched member. Every check goes through `AppRun.waitFor`, since loading and refresh are probably asynchronous. I need new imports for `EditorInfo`, `EditText` and `RentaTraRefreshLayout`. I'm not touching production code. If the test fails, I'll look next at how the member screen's refresh callback treats the current search query.